When sensor graph data is cleared, only the first graph is actually reset. The second graph keeps its values, its filtered values and its counter, so old data lingers after a clear. Both clearing operations should empty both graphs completely, so a fresh session starts clean.

Right now clearGraphDatas() empties mSensorsDataValues and mSensorsDataValuesFiltered and sets mSensorsDataCounter to zero. A comment there even says the second graph's lists and counter are left as they are. clear() does the same for the first graph and also zeroes mGraphPointsCounter, which is shared by both graphs. Neither method touches mSensorsDataValues2, mSensorsDataValuesFiltered2 or mSensorsDataCounter2. After a clear, the second graph probably redraws stale points and keeps counting from a nonzero index while the first graph restarts.

I'll make both methods clear the second graph's two lists and reset mSensorsDataCounter2, and drop the outdated comment. I could factor this into a shared helper, but keeping the explicit statements in each method is the smaller change. clear() still differs only by also resetting mGraphPointsCounter. Callers should still be checked in case any depend on the second graph surviving clearGraphDatas(). A test should fill both graphs, call each method, and assert that all four lists are empty and both counters are zero, plus mGraphPointsCounter for clear().